EventHttpClient is hard to read and carries leftover clutter. It has a parameter named `str` where `url` is meant, a needless builder variable, and a Gson instance created in the constructor that is never used. The class should read clearly and behave exactly as before.

Right now `fetchAndPost(String str, ...)` passes `str` straight into `requestBuilder.url`, so the argument is a URL, but the name doesn't say so. `buildCacheControl` puts a `CacheControl.Builder` in a local variable only to call `build()` on it. The private constructor does `new com.google.gson.Gson()` and throws the result away. That is pure noise, and probably just a small cost at construction time. I'll rename the parameter to `url`, inline the builder, and drop the Gson allocation. The constructor stays private, so `getInstance` keeps working.

The same kind of cleanup is going into sibling helpers, renaming `str`/`i` style parameters, so this class follows that pattern. Nothing about the request should change: same client from `createClient`, same URL, same cache control, same enqueue callback. I should check that no code relied on Gson loading as a side effect of this constructor. A test only needs to confirm that `fetchAndPost` still issues a request to the given URL and posts the event.